The R1104 report-user code carries misleading names. The count method for reports by institution has a doubled "get" in its name. The update method's parameters are called leader, fcontact and tel, but they fill the FITECHFILLER, FITECHCHECKER and FITECHPRINCIPAL columns. This cleanup should leave behaviour unchanged.

In the mapper interface, getgetUpdateReportsByInstCount runs the count for the reports-by-institution query. The R1104ReportUsersController endpoint getReportUsersByInst calls it to get the unpaged total. The name is a typo. updateReportUsers binds its arguments by position (#{0} to #{5}). So the fourth, fifth and sixth parameters already go into FITECHFILLER, FITECHCHECKER and FITECHPRINCIPAL, yet they are named leader, fcontact and tel. Anyone writing a call would guess the wrong meaning.

I'll rename the count method to getUpdateReportsByInstCount. I'll also rename those three parameters fitechfiller, fitechchecker and fitechprincipal. The SQL binds by index, not by name, so renaming the parameters changes nothing at runtime, and I don't need @Param annotations. The method rename does break callers. The controller call has to change in the same pass, and I should search for any other references, probably none. The nearby controllers need the same kind of tidy-up: the getreportUsers casing, misnamed handlers and a wrong logger class. A test should check that the total for getReportUsersByInst.ajax still matches the count query, and that an update still writes the fourth, fifth and sixth arguments to the three FITECH columns.